The package cache's accessor is called getMyAppPackageInFos, which is oddly cased and suggests it returns PackageInfo objects when it actually returns installed package names as strings. Rename it to getInstalledPackageNames so callers read clearly, with behaviour left unchanged.

PackageManagerCache exposes a synchronized method that, when its packages field is null, builds a list from the package manager's getInstalledPackages(0) and hands back strings. The name getMyAppPackageInFos hides that. It reads as "my app's" package infos, and its casing is unclear. Both findHookAppName and getMarketInstallList in AdxCheatingCheckUtils already treat the result as a list of package name strings. They compare each entry with equals in one case and ignoring case in the other. I am renaming the method to getInstalledPackageNames and pointing both call sites at the new name.

I could keep the old name as a deprecated alias that delegates, but that keeps the misleading name alive. A straight rename lets the compiler catch every caller, and I still need to search the rest of the project for other uses. Only the name changes. The caching, the synchronization and the list contents stay the same, so the matching comments in both callers remain accurate. A test should confirm that both callers get the same cached list as before and produce the same results.